When a host answers the splash screen's Init request with no user data, the app still treats that host as the session's API host. It then installs a null user profile and carries on from the splash. Instead, such a reply should show the error dialog ("数据异常，请重试"), so the app never continues without a user.

Right now HostCheckCallback's success path checks whether the splash already found a host and returns if so. Otherwise it calls SplashActivity.markHostFound, sets the host with YqzqApi.setHost, saves it through AppSessionManager.saveHost, and assigns the reply's info to MyApplication.toolHelper. Nothing in that path checks info for null. A host that replies without data therefore ends with toolHelper set to null, and later code that reads toolHelper.userId probably breaks.

I keep markHostFound ahead of the new check. The host did answer, so the other pending host callbacks should still stand down, and the all-failed path should not open the login panel on top of the dialog. After that, a null info shows SplashActivity.showError and returns before the host is stored or the profile is replaced. The class comment needs to mention this case. A test should give a reply with no data and check that the error dialog appears, the host is not saved and toolHelper is left untouched.